The test code has small bits of duplication and clutter. Tests repeat the search-by-title steps that a helper already does, a fully qualified CountDownLatch type sits in one test, and one condition in BookInfoFragment is checked twice in a row. Tidying these keeps the tests and code easy to read, with behaviour unchanged.

In the reader test, one test declares `java.util.concurrent.CountDownLatch held = TestApp.hold(activity)` with the package written inline. Everywhere else in the file, types come in through imports. I'll import `java.util.concurrent.CountDownLatch` next to the other java imports and use the short name. That is purely cosmetic: `TestApp.hold` and the flow around it stay as they are.

This goes along with related cleanups. `TestApp.openBook` gets split so that the search part becomes its own helper returning the activity after `awaitBackground`. `BookJobsTest` can then use that helper, which lets it drop its own `EditText` steps and that import. In `BookInfoFragment`, the duplicate `book != null` test gets merged into one block that assigns `this.book` and then calls `updateInterface`. None of this needs new tests. The existing ones, including the held-latch reader test, should keep passing unchanged.